The user module's phone-binding code still reaches the user manager through the old getter-style accessor and imports RegexUtils from the in-house utils package. The shared base layer is moving to property-style accessors and to the third-party utility library. Until this file follows, it won't build against the new base. The binding behaviour should stay exactly the same.

BindPhoneModule reaches the user manager by calling getUserManager() twice inside the success path of the bind request. The first call reads the cached user from userInfoLiveData, and the second saves the updated phone. The file also imports RegexUtils from com.evvalor.base.utils. Elsewhere in the project the ktx layer now exposes the user manager as a userManager property. Callers such as HeaderInterceptor, BoxListAdapter and ConfigManager are being switched over, and several utils imports now point at com.blankj.utilcode.util. This file has to follow or it won't compile.

The fix is a mechanical rename: swap the import and both call sites to userManager, and point RegexUtils at the blankj package. Nothing about the flow should change. The phone is written to the cache only when a cached user exists, and the dialog is dismissed only after success. I still need to check that blankj's RegexUtils offers the same method and behaviour that this file's phone validation calls, since I'm assuming it does. A test could pin down that a successful bind updates the cached user's phone and that a null cached user leaves local state alone.